In the goods detail tests, only the phone tab-strip test gives the window focus after setup. The shared helper that opens a course's detail screen and waits for its price skips that step. So most tests run against a screen that has never had window focus, unlike a real device, and the tab test repeats the open-and-wait steps inline. Every test should open the screen the same realistic way.

Today `open(courseId)` builds a `GoodsDetailActivity` with the course id extra, calls `setup()`, and waits until `tvCoursePrice` has text. The phone tab-strip test, `onAPhoneBothTabStripsShowTheThreePartsAndATabScrollsToItsPart`, needs more than that. It copies the same steps inline and adds `windowFocusChanged(true)` between setup and the wait, noting that the window takes focus once shown, before the course's answer comes in. That ordering is the realistic one. Tests going through `open` never get focus at all, so anything the activity does on focus is skipped in their runs. I move the focus call, and its comment, into `open` itself, so every caller matches a real device. The tab-strip test then just calls `open("102")`, which ends the duplication. Leaving focus as an opt-in per test would keep the two paths apart and invite the same copy again.

The risk is that some other test that uses `open` starts behaving differently now that focus arrives before the price loads. That is the point, but each caller still needs a look to see that its assertions hold. The tab test keeps its `w360dp-h640dp` qualifiers, and focus still comes before the wait, as it did inline. Nothing else in the file needs to change, since the helper's signature and return value stay the same.